The lead update screen leaks database cursors. Several content-provider queries only close their Cursor when the query found something, such as a row to move to, a non-empty count, or a matching area. When a query returns an empty but non-null cursor, the cursor stays open. Over time this exhausts cursor resources and logs leak warnings. Every cursor opened on this screen should be closed whether or not it produced results.

In UpdateLeadActivity, the close call sits inside the same condition that checks for data. For the company settings lookup of "account_assign", settingCursor is closed only when it is non-null and moveToNext() succeeds. The duplicate-lead check closes only when getCount() is greater than zero. The area/category cursor closes only inside its success branch. The lead-loading method is different: it closes the cursor partway through the populated branch, right after reading longitude and before filling in the bindings. An empty result from the provider is a valid non-null cursor, so in each of these cases an empty cursor is never closed.

The smallest change that keeps behaviour the same is to move each close out of the data branch into its own null check right after that branch. For the lead loader, that means the close moves to the end of the method, after the attribute fragment transaction. Fields have already been copied into lead by then, so nothing reads the cursor late. Try-with-resources or a finally block would also handle exceptions. Here I am only fixing the empty-result path and keeping the existing structure. Other files probably have the same pattern and need a look too. A test should run each path with an empty but non-null cursor from a stubbed provider and check that the cursor ends up closed. It should also check that the populated path still fills the bindings and closes the cursor only once.